The Aliyun presenter marks any reply as successful if "200" appears anywhere in the body text, so a failure that happens to contain those digits is misread. Failed requests also produce no feedback at all. Success should depend on the reply's actual code, and network errors should reach the view.

Right now the Aliyun presenter reads the body once and checks `string.contains("200")`. That matches "200" anywhere: inside a message, an id, an amount, or a code such as 2001. When it matches, the body goes to Alibean and `aliview.showDataAliyun`. Otherwise it is parsed as FFbean for the failure path. `onError` is empty, so a dropped connection leaves the view waiting with nothing shown. I'll parse the body as FFbean first and compare `getCode()` to 200. FFbean is already the failure shape here, so it probably carries the code field, and parsing it twice costs little.

In `onError` I'll send `showDatafAliyun(new FFbean("请求失败"))`, which probably relies on FFbean having a message constructor. Weipresenter, Payseenter, JieSuoPresenter, TaskCntPresenter and the other presenters use the same substring test and need the same fix. A body that isn't JSON still ends up in the existing catch. Tests should check that code 200 reaches `showDataAliyun`, that a non-200 body containing "200" goes to the failure callback, and that an error reaches it too.